Toggling the scroll-reading option on the settings screen writes the "showUpDown" preference itself and also notifies the reader. That gives the setting two writers that can drift apart. The settings screen should only ask for the mode change and leave storing it to the reading side.

Today SetActivity owns the scroll-mode preference outright. In initialization it checks modelCb when SPUtils "showUpDown" equals 1. The checked-change listener then calls SPUtils.put with 1 or 0 and posts ChangeReadPageModelEvent with the same value. The settings screen and the reader therefore both touch the same key, so the stored value depends on which of them wrote last. I want the activity to express the request only. I will drop the SPUtils.put and keep the EventBus post, and reword the comment to say the box asks for scroll reading through ChangeReadPageModelEvent with showUpDown 1. I am also dropping the SPUtils read at init so the screen no longer reaches into that key.

Whichever component handles the event probably has to take over persisting the value. That needs a look, as does how modelCb gets its initial checked state once the preference is no longer read here. With no reader open, an event with no subscriber could be lost. The test should register a subscriber, click activity_set_model_btn, and assert that the event carries showUpDown 1. It should not check SPUtils, and it should unregister in a finally block.